In the images view, tapping an image path stops working after the app goes to the background and comes back, for example after switching apps. Item clicks should keep producing a result for as long as the list view exists, not only until the first stop.

Right now the fragment subscribes to `imagePathAdapter.clickSubject` while it sets up the recycler view and adds that subscription to `disposables`. `onStop` then clears `disposables`. The setup code uses `binding` and creates the adapter, so it probably runs when the view is created, not on every start. A stop followed by a restart leaves the view in place with no click subscription, so taps are silently dropped.

I could re-subscribe in `onStart`, but the adapter is a local in the setup method, so I would have to keep it as a field and handle the ordering. It is simpler to tie the subscription to the same lifecycle that creates it, and clear it in `onDestroyView`. I keep `clear()` rather than dispose, so the same container can take a new subscription if the view is recreated from the back stack. I also update the inline comment that still refers to `onStop`. A test should stop and restart the fragment, then check that a click still reaches the `ResultConsumer`. It should also check that nothing is left subscribed once the view is destroyed.